The Qobuz screens (genres, favourites, login, and the genres adapter) still cast every findViewById result to its view type. These casts are redundant now and add noise. The lint or IDE probably flags them as well. The views should be looked up without the explicit casts, and behaviour should stay exactly as it is.

In VitQobuzGenresFragment.initView, mProgress, allImage, allText and the local recyclerView are assigned through explicit casts such as (VitQobuzProgressView) and (ImageView). The cast in each case only repeats the declared type of the target field or variable. I'm assuming findViewById is generic here, as in recent AndroidX and API 26 and later, so the type can be inferred from the assignment. I still need to check that the fragment's own findViewById helper, probably in VitQobuzBaseFragment, is declared with a type parameter the same way. If it returns a plain View, dropping the cast won't compile.

I'm making the same cleanup in VitQobuzMyFavoritesFragment, VitQobuzLoginFragment and the AdapterQobuzGenres holder so the module stays consistent. Lookups that are already bare, such as findViewById(R.id.vit_qobuz_genres_all) used straight for setOnClickListener, stay as they are. Runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the assignment. No new test is needed. A successful build plus opening the genres screen is enough to confirm it.